The BlockedAccess model proxy calls the persistence layer through short names whose meaning is unclear: `hg`, `a`, `Ox`, `Ok`, `On`, `Oo`, `aE`, `aD`, `aw`, `aI`, `j`, `OQ`, `OR`, `Pa`, `N`, `Q`, `aL`, `aN`, `d`, and fields such as `dRM`, `dRN`, `dRP`, `dRQ`, `dVe`, `dRG`, `dRO`, `dRB`, `dTE`, `dYu` and `dYv`. Nobody can review or debug it, and even its comments have to refer to these names. The proxy should use the descriptive names of the framework API throughout, with the same behaviour and with comments that make sense. The sibling proxies need the same treatment.

This proxy does the usual work of a Realm model proxy. Its column-info class resolves column indices for id, timestamp, accessDetails and categorySection and can copy them to another instance. `Ok` pulls realm, row, the default-value flag and the excluded fields from a thread-local context. The getters check validity and read from the row. The setters handle the under-construction case separately. copyOrUpdate, insert and createDetachedCopy move objects in and out of a Realm. Most calls into the framework go through names like `proxyState.dRM.Oo()` or `row.OQ().a(...)`. The comments have adapted to this and say things like "When dVe is set", which tells a reader nothing.

The cause is simply that the identifiers carry no meaning. From what each call does, I can tell what it must be. `Oo` on the realm runs before every access, so it is `checkIfValid`. `dRN.aE` and `aD` read a string and a date, so they are `getString` and `getDate`. `aw` returns an OsList, so it is `getModelList`. `OQ`/`OR` are the row's `getTable`/`getIndex`. `aN` and `d` on the table are the null-key and string primary-key searches. `aL` is `getUncheckedRow`. `dVe` is `underConstruction`. `dRP` is `acceptDefaultValue` and `dRQ` is `excludeFields`. The call that is now `realm.a(...)` is `createObjectInternal` and `realm.b(item)` is `copyToRealm`. `dYu`/`dYv` on the cache data are `minDepth`/`object`. The overridden `Ok` and `On` become `realm$injectObjectContext` and `realmGet$proxyState`, and `a` on ColumnInfo becomes `copy`. The overloaded `a` resolves differently by signature. On the builder it is `addPersistedProperty` for plain fields and `addPersistedLinkProperty` for the list. On the table it is `setDate` or `setString`, and on ColumnInfo it is `addColumnDetails`.

I rename the references in place rather than adding a wrapper or helper layer that maps short names to long ones. An extra layer would leave two vocabularies in the code and hide nothing. The proxy is a thin shim over the framework, and its calls should read exactly like the API. I also rewrite the comments that quote the old names so they name the real fields, such as underConstruction, acceptDefaultValue, excludeFields and threadId.

The edge cases are in the overloads and in behaviour that must not move. Each `a` must map to the method with the right argument types: date vs string table setters, persisted vs link property. The semantics must stay the same. The primary-key setter is silent while under construction and throws otherwise. Null is rejected for timestamp and categorySection on both paths. An unmanaged list copies only unmanaged elements. Same-size lists overwrite by position, and others are cleared and re-added. hashCode and equals still use path, table name and row index. The call into `io.realm.AccessDetailRealmProxy.a` in insert keeps its short name here. Whether it gets renamed depends on how that class is handled, and that still needs a look. The comment mentioning `realm.b` should probably say copyToRealm as well.

Other proxies need the same renames, including RecentUsageHistogramProxy, AdminInfoRealmProxy and AccessOfAlarmingContentRealmProxy. The latter already uses some descriptive builder calls but still ends with `Pa`. The framework classes themselves (ProxyState, BaseRealm, Row, Table, OsList, ColumnInfo, the schema builder) must expose these names. Otherwise none of this compiles, so all the proxies have to be renamed together with those classes.

A test should pin down behaviour rather than names. Setting id on a managed object must throw the primary-key RealmException. Setting null on timestamp or categorySection must throw IllegalArgumentException. copyOrUpdate with update on an existing key must return a proxy over that row, and with a missing key must create one. Assigning an unmanaged list must copy its elements. Two proxies of one row must be equal with the same hash. Compiling the whole module is the first check.